In the pinch-to-zoom handler for the selected thumbnail view, the gesture's focus coordinates sit in locals called `i` and `j`, which read like loop counters. That makes the bounds check and the scale-about-focus call hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `onScale` reads `detector.getFocusX()` and `getFocusY()` into `i` and `j`. It checks them against the selected `TextureView`'s left, right, top and bottom edges to decide whether the pinch lies on that view. If it does, it passes them as the pivot to `controller.mMatrix.postScale` after resetting the matrix. Nothing is wrong with the logic. The only problem is that `i` and `j` hide that these are screen-space focus coordinates, so a reader has to trace them back to see what the comparisons against `left`/`right`/`top`/`bot` mean.

I'll rename them to `focusX` and `focusY` and update their three uses: the declarations, the `outsideBounds` condition, and the `postScale` pivot arguments. The strict comparisons stay exactly as they are, so a focus exactly on an edge still counts as inside. I'm keeping the change this narrow on purpose. Folding the flag into the `if`, or renaming `bot`, would widen a pure rename. No test needs a new expectation because behaviour is identical. Any existing gesture test should still pass unchanged.